The winner card's table layout measures and sizes its text using generic styles from a separate text module (TITLE, COLUMN_LABEL, SCORE_WIN, NAME). The winner card itself draws with its own styles. The two can drift apart, so boxes are sized for text that looks different from what is actually drawn. The layout should measure with exactly the styles the card paints with, and the scoreboard tab labels need a defined style too.

Right now CardGameTable measures the winner title through TextMeasurer with TextStyle.TITLE. It sizes the "columns" frame and the value tops from TextStyle.COLUMN_LABEL, SCORE_WIN and NAME. CardGameWinnerView paints with its own fonts. The layout and the painting are effectively two sources of truth. I want one set of CardTextStyle values in TextStyles that both sides read: a kicker, the title, the tag, the column label, the solo and normal scores, names, and the leader and row variants. I'll also add a tab style for the scoreboard's 30-high strip. The table adds .size directly for the column label, scores and names, so those three need a line height equal to their size. Otherwise the computed boxes and the drawn lines disagree.

The table then switches to TextStyles.measureWidth and these constants. The tag widths move into a TextWidthLookup that measures with tagHbD10Line12. The winner view and the table's scope and inset references also need updating, probably in files I still have to check. A test should confirm that the title width from the table matches what the view measures. It should also check that the column frame height equals the sum of those style sizes plus the fixed gaps, times the scale.